The photo-settings tests do not really prove that a picked photo is stored as its centred square. The main "add a photo" test uses a plain blue picture, so its 200×200 thumbnail check would pass however the picture was cropped or squashed. The one test that does check centring builds its own crop request with a 5:5 ratio and skips the photo screen, so it would still pass if the photo screen stopped asking for that crop. I want the normal add-a-photo flow to show that a tall picture ends up as its centred square, and the test file simplified to match.

Today the main test taps slot 6, returns `picture(300, 200)` as the gallery pick, confirms the crop and checks the new row and the thumbnail. The thumbnail must be a PNG of 200×200, but `picture` fills the whole bitmap with blue. Any crop window, or a stretch of the whole picture, gives the same pixels, so only the size is tested. Centring is checked only in `cropFrameOfFiveToFiveIsTheCentredSquareOfATallPicture`. That test builds the `CropImage` intent itself with `setAspectRatio(5, 5)` and drives `CropImageActivity` directly. It covers the crop library's behaviour for that ratio, but not what the photo screen asks for. If the settings screen changed its crop options, that test would stay green.

I'd rather move the check into the end-to-end flow than keep a separate library-level test. I'll change `picture` so it paints a red background with a blue square in the middle, as wide as the shorter side. That gives every pick a visible centred square. The main test then picks a tall 200×300 picture. The blue square runs from y 50 to 250 across the full width, so a centred square crop scaled to 200×200 should be blue from edge to edge. I'll sample near the top and bottom of the thumbnail at (100, 2) and (100, 197), and require blue above 200 and red below 50. A crop pinned to the top, or the full picture squashed into a square, would put red at one or both of those points. Staying two or three pixels in from the edges gives some room for resampling at the border.

With that in place, the standalone 5:5 test is redundant and I'll remove it. The `save` helper was only there so that test could write its own bitmap under another name. I'll fold it back into `picture`, which always writes `picked.png` in the cache dir.

The cancel test also checks an unreadable file, a text file named `note.png`. It passes `0` as the button because the crop screen is expected to end by itself, and `finishCrop` has a `button != 0` branch just for that case. That path tests how the crop library handles a bad file, not a choice the photo screen makes. It also puts a special case into the helper every other test uses. I'll narrow the test to cancel only and rename it `cancelOnCropScreenLeavesGridAsItWas`. `finishCrop` will always click the given button. I'll update the doc comment on `crop` so it no longer mentions the "none" case. The wait for the bitmap or finishing in `finishCrop` stays as it is. Cancel still uses `picture(200, 300)`, now with the square drawn in, which makes no difference for a cancelled crop.

Some details to get right. `drawRect` takes floats, but the corners come from integer maths with `(width - side) / 2` and similar. For 200×300 they come out exact at 0, 50, 200 and 250, so nothing is off by a pixel. The other assertions in the main test need no change: row count 7, the cropped temp file deleted, PNG mime type, 200×200 size, the delete button visible, and a drawable on the slot's image view.

After the change, the test should pin down that the real photo screen, given a tall pick, stores a thumbnail whose top and bottom edges both come from the centred square. It should also still show that cancelling leaves the rows and the thumbnail directory unchanged. The new imports are `Canvas` and `Paint`. I should check that `Activity`, `Robolectric`, `CropImage` and `CropImageView` are still used somewhere in the file before deciding whether their imports can go.